When a completion settlement attachment download fails, the screen stays stuck on its loading indicator and the user gets no message. This happens whether the response cannot be used at all or writing the file throws partway through. A failed download should dismiss the loading state and show the existing download-failed feedback. It also must not crash if the screen has already been closed by the time the result arrives.

Today the download callback only handles the happy path. If the response check fails, the surrounding if has no else branch, so nothing tells the view. Inside the background thread that writes the file, the catch block sets isSuccess[0] to false and prints the stack trace. The finally block then closes the sink and reports only when isSuccess[0] is true, so failures are silent and hideLoading is never called. The success path also calls view.getActivity().runOnUiThread directly, which would throw if the activity is gone.

I'll add an else branch that calls hideLoading and downLoadFailed. That branch probably runs on the callback thread, which likely already touches the view, but that still needs a check. In the catch block I'll post the same two calls through runOnUiThread, because that code runs on a plain Thread. Both posting sites get a null check on getActivity() first, and they return early when it is null. Returning from the catch still lets finally close the file. A test should force a write exception and a bad response, then assert that loading hides and the failure callback fires, with no crash when the activity is null.